When a model root reads from or writes to another IMDB through readFromImdb or writeToImdb, the access it creates gets the category and the task name swapped. Any subclass that overrides createReadAccess or createWriteAccess sees the task name in the category slot and the category in the name slot. Anything that relies on those values sees the wrong labels, for example to label, group or log accesses. The category and name passed in should reach the created access unchanged and in the right order.

In AbstractModelRoot, readFromImdb and writeToImdb both take (category, name, imdbID, callable). They then call createReadAccess and createWriteAccess with name first and category second. The factory methods declare (category, name, callable), so the two strings get swapped. Both parameters are Strings, so the compiler cannot catch it. The rest of each method, including the unblocked-versus-blocking decision based on isInitialized() and isUnblockedAccess(), does not depend on the order. So the fix is just to pass the arguments in the declared order in both places.

I keep the factory signatures as they are rather than reordering them to match the buggy calls. Overriders and any other callers probably already use (category, name, ...), and the method parameters use the same order. Any other direct callers of the factories still need a look to confirm they use the declared order.

The test should fix the order at the override point, since that is where a subclass sees the swap. I'll add a NamingModelRoot in AccessTest that extends ExampleModelRoot and overrides both factories. Each override records "category/name" and then delegates to super. After opening a second model, I'll create and initialize the root on its IMDB and, inside one write, call readFromImdb and writeToImdb with distinct category and name strings. The assertion is that the recorded list is exactly the read entry followed by the write entry, each with the category first. With the arguments swapped, the recorded strings come out reversed, so the test fails.